Every effect polls a cancel flag on a class whose name says nothing about what it actually is. The shared holder stores the model as an untyped Object, and its comment calls it "an engine.Cancel". The canvas model's type should be named for what it is and be typed throughout, so effects, the view and the activity all read one clearly named model.

Right now SketchEffect's drawing loop steps i by 2 up to points and stops early when the static Cancel.requested goes true. BaseEffect's javadoc points dirtyTiles at Cancel#dirtyTiles, so the same class also seems to own the tile map and probably the pixels. It is really the canvas model, and "Cancel" hides that. ModelHolder's Object field forces callers to cast. I'm renaming the class to CanvasModel in engine rather than keeping Cancel as a separate flag holder, because splitting the flag out would add a class and touch every effect anyway. ModelHolder's field becomes typed, and the duplicate get() goes away in favour of getInstance(). Callers of get() still need checking.

Every effect has to change: the imports and each loop or early-return check, including the per-iteration returns in RadiusErase and GaussianDots. Behaviour shouldn't move. The loop bounds, strides and cancel semantics stay the same. A test should confirm that setting CanvasModel.requested still stops the loop, and that the build compiles with no leftover references to Cancel.